When the user's ProfileOptions string has "__ORACO__PRIVACY_POLICY:" as its last entry, with no ';' after it, reading the privacy policy throws. That happens in two places in AppointmentDataControl, and nothing in either method catches it. Users whose privacy policy entry comes last then get an error instead of the value. The value should be read correctly whether or not a ';' follows it, and entries that do end in ';' should behave as they do today.

Both spots in AppointmentDataControl read the privacy policy the same way. They find "__ORACO__PRIVACY_POLICY:" with indexOf, search for the next ";" from that position, and take the substring between the end of the key and that semicolon. The existing comments already admit the weakness. If no ';' follows, indexOf returns -1 and substring throws, and neither method catches it. The second spot then publishes privacyPolicy to applicationScope through setELValue. A throw there means the EL value never gets set.

The fix I want is the narrowest one. When endIndex comes back negative, I treat the end of the string as the end of the value. I could wrap the code in a try/catch, but that would hide the problem and still lose the value. Splitting the whole string on ';' into a map would be a larger rewrite than this case needs. I apply the same guard in both places and update each comment so it describes the new behaviour, not a failure.

One separate weakness remains. The contains check only looks for the key without its colon, so "__ORACO__PRIVACY_POLICY" with no colon still leaves beginIndex at -1, and I am not addressing that here. Tests should cover a trailing entry with no ';' and check that the full remaining value comes back. They should cover an entry in the middle ending with ';' and check it is unchanged, plus an empty value right at the end of the string, which should give an empty string.